Several classes across the tower-defense code use confusing or misspelled names. Examples are `tangle` for an angle, `object` for a tower's target, `attr` for the tower list, and the `setPopPoistion` typo. They should be renamed to plain, accurate names so the code is easier to read and maintain, with no change in behaviour.

In B_poison, the constructor takes the vector from the start point to the end point. It converts it to degrees with CC_RADIANS_TO_DEGREES over ccpToAngle and stores the result in a local called `tangle`. It then rotates the arrow sprite by its negative. The name suggests a tangent or a tangle, not an angle, and B_arrow has the same block with the same name. I am renaming the local to `angle` in both places. The value and the negation for cocos2d's clockwise rotation stay as they are. A wider refactor is not worth it here.

This is part of a naming sweep across the code. There are other renames in the tower and bullet classes, and Popover's `setPopPoistion` becomes `setPopPosition`. That method is public, so every caller probably needs updating and still needs a look. This local rename has no behavioural edge cases. The check is that the project compiles and the arrows still point along their flight path.